The empty set provider lsv.a cannot be treated like other instance-backed providers: code that expects an InstanceProvider, with a known instance, cannot take it. It should count as an instance provider whose instance is the empty set, as with dagger's empty SetFactory, so shared wiring can handle every constant provider the same way.

InstanceProvider is final today, and its two-argument constructor taking a Factory delegate and the instance is private. So nothing outside the class can extend it. lsv currently only implements lso and wraps a javax.inject.Provider, so its empty singleton carries no instance. To let lsv extend InstanceProvider, I drop final and relax the constructor to package-private. lsv lives in the same package, so package access is enough, and it keeps outside callers on the existing creation paths. I prefer this over a wider protected or public constructor. Making lsv a wrapper holding an InstanceProvider would not make it one.

lsv passes null as the delegate and keeps its own Provider, so any InstanceProvider method that reads the delegate probably breaks for lsv instances. I still need to check which methods use delegate and which use instance, and whether lsv's get overrides the right ones. The builder-made lsv passes a null instance. NULL_INSTANCE and the public constructor stay as they are. A test should check that lsv.a is an InstanceProvider whose instance is an empty set, and that get still returns the SetFactory results.